The ChannelMappingElement, which holds an ink channel mapping, keeps its id, mapping type, mapping reference and content in private state. Nothing outside the class can read or set them. Code that builds or inspects ink mappings needs that access, so the element should expose these four values for reading and writing.

Today ChannelMappingElement parses its attributes and content and writes them back out in its write method, which ends the element with writeEndElement. The fields id, mappingType, mappingRef and content are only reachable from inside the class. MappingElement holds a ChannelMappingElement as its mapping and is gaining accessors of its own. ChannelProperty is gaining an InkMappingData mapping. So whatever converts between the ink model and these elements has to read and fill in a channel mapping's values. That is probably in another file and still needs a look.

I am adding plain final getters and setters, with no validation and no conversion. This keeps the element a thin holder, matches the pattern used for TraceView, CanvasElement and AnnotationElement2, and lets write() go on emitting whatever the fields hold. mappingType is an int, and I keep it that way. A test should set each value, write the element, read it back, and check that all four values come through.